In the NFC step, the block that attaches QR data to the verification payload builds a JSON object that is never used, alongside the map that actually gets sent. Remove this dead code so the block only builds what it sends and the unused JSON dependency goes away. Behaviour must not change.

When VerificationState.backImageData is non-empty and longer than 20 characters, the code in NfcFragment builds a JSONObject, puts "raw_content" into it, and then separately builds qrcodeInfo as a map with the same key. Only the map is stored in dataToSend["qrcode_info"]. The JSONObject is built and then dropped, so it is dead code. It does redundant work and makes readers wonder which structure is sent.

I'll delete the two JSONObject lines and, since nothing else in this file appears to use it, the org.json.JSONObject import. I'm keeping the map rather than switching to the JSON object because dataToSend takes the map, and any serialization of it happens elsewhere, which I haven't checked. The length check and the map contents stay the same. A test should confirm that qrcode_info appears only when the QR content is longer than 20 characters and holds raw_content with the same string.